The city detail screen cannot use data binding. Its layout is laid out for binding, but the app's binding registry has no entry for it. Inflating the layout through the binding utilities therefore gives no binding object, and the fragment cannot reach its views or variables. The city detail layout should resolve to its binding class the same way the city list, collection and other fragment layouts already do. This matters because the detail screen cannot bind or show data until it does, and it blocks the city list → detail flow.

The mapper in DataBinderMapperImpl works from three parallel registrations for each bound layout. First, an int constant such as LAYOUT_ACTIVITYWEB or LAYOUT_FRAGMENTCITYLIST. Second, an entry in layoutIdsByResId that maps the R.layout id to that constant. Third, a case in the getDataBinder switch that checks the root tag (for example "layout/fragment_city_list_0") and constructs the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. Separately, the sKeys table maps each tag string back to its R.layout id for reverse lookup. fragment_city_detail appears in none of these. A lookup for it probably falls through to a null binding, and its tag cannot be resolved back to a layout.

The fix is to register the layout in all four places, following the pattern of its neighbours. That means importing FragmentCityDetailBindingImpl, adding a LAYOUT_FRAGMENTCITYDETAIL constant, putting R.layout.fragment_city_detail into layoutIdsByResId, adding a switch case that checks "layout/fragment_city_detail_0", and adding the tag to sKeys. I considered registering it only in the switch, but a partial entry would leave getLayoutId unable to resolve the tag. The entries have to agree with each other. I'll use the value 7. The constants run in alphabetical order of layout name, and LAYOUT_FRAGMENTCITYLIST already holds 8. Before committing to 7, I need to check that no other constant in the file uses it, because a duplicate int would make the switch ambiguous and would not compile. The SparseIntArray is sized at 63. That number is only an initial capacity, so I can leave it as it is.

The edge case to watch is the tag check. If the layout's root tag does not match "layout/fragment_city_detail_0", the new case throws rather than returning null. That is the same strict behaviour as the other entries, and it surfaces a mismatched layout early. FragmentCityDetailBindingImpl itself has to exist with a constructor that takes a DataBindingComponent and a View, matching its siblings. That class and the fragment that inflates the layout probably still need a look.

A test should check three things. Inflating fragment_city_detail through the binding utilities returns a FragmentCityDetailBindingImpl rather than null. The "layout/fragment_city_detail_0" key resolves to R.layout.fragment_city_detail. The existing entries, such as the city list, still bind as before. Opening a city's detail screen from the list in a Robolectric test would cover the practical path end to end.